The picture-card tests only check the series card list and its detail when the album card list from the server includes its statistics block. The server sometimes sends cards without that block, and nothing confirms the player still copes in that case. It should still show the card button, list the series cards with their progress count, and open a card's detail when tapped. A test should cover this path so a crash or empty dialog there is caught. The test must also not leave state behind that changes how the other card tests behave.

Today the picture-card tests in this class drive the full-screen audio player against the fake ApiServer, whose handler for "/v2/disney/ptk/album/ptk/list" returns cards with a "statistics" object. No test exercises a response where that object is missing. I want one that wraps the plain handler, deep-copies its JSON, strips "statistics" from every entry in "ptkList", and then walks the same path as a user. It launches through AudioStart, routes to the audio player for album 100 and media 1001, waits for ivTujian to be shown, and clicks it. Then it checks that the dialog lists "Little bear" with a "/3)" count, taps the first recycler item, and expects a CardDetailDialog showing "Sleep well, little bear". Wrapping the existing handler beats writing a new fixture, because the rest of the payload stays identical and the test isolates only the missing field.

There are two side effects to undo. The handler swap must be restored in a finally block, just as the neighbouring test does. The card dialog also shows its tip by itself once per install and records that in KvStore under "UserCardHelper". If this test is the first to open the dialog, the other cases would find the tip already seen and behave differently. So I read KvStore.contains("UserCardHelper") right after launch and remove the key afterwards only if it was absent before.

The test should pin down three things. The button appears, the series count still renders without statistics, and tapping a card reaches the detail dialog with its text.